Tapping a programme in the "more like this" list on a programme's details page does not reliably open that programme. The mapper keeps only each recommendation's title, content id and channel, and drops its end point. The details page needs the end point to ask JS for the tapped programme's details, so the recommendation's end point should be kept and passed through.

Right now ProgrammeMapper.toRecommendations walks the ReadableArray and builds each Recommendation from "title" (read as required), "contentId" and "channelName". Any "endpoint" the JS side sends is thrown away. Without it, a tapped recommendation has nothing to hand the details activity, so that page cannot ask getProgrammeDetails for the right programme. The fix is to read "endpoint" with the same non-required getString the other optional fields use and set it on the builder. I also need to update the javadoc so it lists the end point.

I probably need an endpoint field on the Recommendation builder, if it lacks one. The click handler in MoreLikeThisView should also be checked to confirm it puts the end point on the intent. A test should tap the first recommendation and start the activity from the resulting intent. It should then assert that the request event sent to JS carries "/ep/film2" as its endpoint. For that, the test fixture's recommendation needs channelName and endpoint.